The smart playlist rule types for match mode and sort order have vague names, MatchMode and SortMode, that could mean anything in the library package. Give them clear smart-rule names without changing stored playlists or existing behaviour.

The playlist task action handles a smart-rules edit. It takes the SmartRules object, reads its filterRules, its match and sort fields and its limit, and rebuilds a SmartRules to pass to onSearch. The two locals are typed MatchMode and SortMode. Those names say nothing about smart playlists, so I am moving the enums to RuleMatchMode and RuleSortOrder. The constants stay ALL/ANY for matching and RANDOM through YEAR for sorting, with their French labels and the entries field. Nothing in this handler changes except the imports and the two local types.

The main constraint is persistence. Both modes are stored by name, and the comparator is picked by ordinal, so constant names and their order must not change. A new type with the same constants keeps saved playlists readable without a migration.

Every other user of the old types also has to switch: SmartRules' fields, SmartPlaylists and the rule editors. Those still need a look.

A test should save a smart playlist under each match and sort value and reload it unchanged. It should also check that the order of the sort constants is still RANDOM first.